The pause, resume and destroy paths in JavaApplicationManager can crash with a NullPointerException when another thread clears or replaces the current MIDlet between the null check and the lifecycle call. These transitions should never fail just because the running application changed at the same moment. Each one should act on a consistent MIDlet or do nothing.

Right now the pause, resume and notifyDestroyed paths each read the currentMIDlet field twice. They check it for null, then read it again to call pauseApp, startApp or destroyApp. If another thread sets the field to null in between, for example during teardown, the second read fails with a NullPointerException even though the check passed. If it swaps in a different MIDlet, the call can land on an object other than the one that was checked.

The simplest fix is to copy the field once into a local MIDlet.MIDletAccess and use only that local for both the check and the call. I am not adding synchronization, because that could block UI or lifecycle threads on a MIDlet callback and risks deadlock. The local copy does not prevent a stale call on a MIDlet that was just replaced, but that is acceptable. Whether the field needs to be volatile for visibility is still worth a look. A test should clear currentMIDlet concurrently while pausing and resuming, and confirm that no exception is thrown.